When a social network configuration WAN message arrives without a sub-type value, handling it crashes with a null pointer exception instead of being ignored. A missing value should behave like any other unrecognised value: no screen changes and the application keeps running. This matters because malformed or partial server messages should not take down the client.

Right now the handler branches on `sub` by calling `sub.equals("true")`, then `sub.equals("wap")`, then `sub.equals("web")`. If `sub` is null, the first call throws before any branch is chosen. The comment above the chain already says any other value changes no screen, so null should fall through the same way. The simplest fix is to reverse each comparison to `"true".equals(sub)` and likewise for "wap" and "web". A constant receiver never throws, and a null argument just yields false.

An explicit null guard before the chain would also work, but it adds a separate early exit. Reversing the comparisons keeps the existing order of checks, and "true" still wins before the other values. Non-null values behave exactly as before. It is still worth checking whether other places read the same tag value and call methods on it. A test should send a message with no sub value and assert that no exception is thrown and the current display is unchanged. It should also confirm that "true", "wap" and "web" still reach their branches.